In the group message info screen, a member row whose user is not found in local storage keeps showing the name and picture of whoever the recycled row displayed before. That lists the wrong person as having received or read the message. Such rows should show no one instead.

On every bind, onBindViewHolder in GroupChatInfoAdapter looks up the member id through getUserDetailsDao().getUserDetails. If at least one row comes back, it sets the username on textview_deliver_seen_member and loads the profile picture with Glide, using only the first match. If nothing comes back it does nothing. Because RecyclerView reuses views, the text and image from the earlier bind stay on the row, and an unknown member appears under another member's identity.

The fix is an else branch that empties the text and calls Glide.with(context).clear on the image view. Setting a placeholder drawable by hand would not be enough, because an earlier Glide load that is still running could finish afterwards and overwrite it. clear cancels that request and resets the view. The code comment above the lookup needs to say that unknown members now blank the row. A test should bind one row to a stored member and then to an unstored one, and check that the name text is empty.